A parsed linear creative that carries icons cannot be put through Java serialization. The icon-related model classes are not Serializable, so writing such a Linear fails, even though the Linear itself is meant to be serializable. Callers that persist the model or pass it between components need this to work. The Linear should round-trip through serialization and come back equal to the original.

Today Icons, Icon and IconClicks are plain Kotlin data classes with no Serializable marker, and the doc comment on Icons even says neither it nor Icon is Serializable. A Linear that holds an Icons instance therefore cannot be written with ObjectOutputStream. Writing it probably throws NotSerializableException as soon as the stream reaches the icon graph. The fix is to mark Icons, Icon and IconClicks as Serializable and to update the Icons comment. Making the Icons field transient or skipping it during writing would silently drop the parsed icons. That is worse than making the graph serializable. The lists inside, List<Icon> and List<String>, are probably backed by serializable JDK lists after parsing, but that still needs a look. StaticResource, which Icon refers to, also has to be serializable, and I should check that it already is.

The test should use the ParserTest fixture where the linear has an icon with a width, a static resource and icon clicks. It writes that linear to a byte array through ObjectOutputStream, reads it back with ObjectInputStream, and asserts equality. Data-class equals makes this a deep check. The test method has to declare throws Exception for the stream APIs.